The movie screens call RecyclerView and adapter methods named `a()`, which are not the standard RecyclerView API names. This is unclear to read and fragile. The screens, adapters and tests should use the standard names for adding item decorations and counting items, with the grid spacing and not-found behaviour unchanged.

In FeaturedMoviActivity the grid gets its spacing through `recyclerView.a(new SpaceItemDecoration(...))`. The empty check tests `adapter.a() == 0` to decide whether `notFoundLayout` is visible or gone. The name `a` is unclear, and it only works if something maps it to the real RecyclerView methods. ChannelListAdapter and CategoryAdapter override `a()` to return their list sizes, so the adapter override and the callers have to be renamed together. If I rename only one side, the `@Override` breaks or the call no longer resolves.

So in this activity I switch to `addItemDecoration` and `getItemCount`, and do the same in FavoriteActivity, NewReleaseActivity, SearchActivity, MoviesFragment, DashboardFragment, both adapters, the doc comments that mention `a()`, and ScreensTest. The remaining files probably still need checking for leftover `a()` calls. Behaviour should stay the same: an empty list shows the not-found layout and a non-empty list hides it. The tests should still assert the item counts through `getItemCount()`.